The schedule-info accessor in VacationDetailUtils carries a stray "2" suffix. It reads as though a first version exists somewhere, and it clutters every call site in the vacation detail screens. Rename it to the plain, expected name and update every caller: the booking button, the emotional cue banner, the multi-line info section and the price calendar opener. Behaviour must stay exactly the same.

Today the static helper getScheduleInfo2 returns the ScheduleInfo from the presenter's timing info, or null when there is no timing info. The odd suffix suggests a parallel variant, which makes call sites harder to read. In this class it appears four times, across two uses. One use feeds the service time into SaleCountdownTask. The other is in the sold-out check, which treats a missing schedule as not sold out on its own and counts only an explicit lack of inventory. I want to rename the method to getScheduleInfo and leave its body alone. I'm choosing a straight rename over adding a new method and keeping the old one as a delegate, because leaving two names would keep the confusion I'm trying to remove.

The other callers have to follow. BookingButton uses it for the load-failure branch, the sold-out branch and the countdown service time. EmotionalCueBanner returns true when the schedule is null. openPriceCalendar in VacationDetailUtils uses it too. The null-handling differs between these callers, and it must stay as it is. Before renaming I'll search the project for other uses and check that no getScheduleInfo overload already exists with the same parameter type. Because nothing behaves differently, the existing tests should pass unchanged. Any new test would only need to confirm the method still returns null when the timing info is absent.